The stock data service's retry logic compares the quote client's return value against the bare number 503 to detect a busy server and switch to the secondary client. The check should read as "service unavailable" so its meaning is clear without needing to know HTTP codes.

Right now the background fetch in StockDataService calls eqStockClient.getEqQuotes and, if the result equals the literal 503, sets changeClient and returns early so the secondary client is used. The comment explains the intent, but the bare number depends on the reader recalling HTTP status codes. The same kind of cleanup is happening elsewhere, where a literal row count becomes a named constant. Here I don't need a project constant, because java.net.HttpURLConnection already defines HTTP_UNAVAILABLE as 503. Using it is the standard name and it is always available. I only need to import java.net.HttpURLConnection.

Behaviour does not change. The comparison still uses int equality on the same value, and the other return values still fall through as before. The existing comment can stay. Any test only needs to confirm that a 503 result from getEqQuotes still sets changeClient and returns null.